The online photo search stores each result in a model whose fields are named for a different purpose: the photo name sits in `fileId`, the image URL in `mimeType`, the thumbnail URL in `modifiedTime`, and `isFolder` marks the selected thumbnail. Every reader must remember that mapping, and comments like "the selected file's mime type" mislead anyone working on the cast flow. The photo model and its users should use field names that say what they hold. The voice-search icon on the photo screen should also be named for what it does. Behaviour must not change.

Right now `PhotoOnlineCallback` parses each JSON item and writes "name", "contentUrl" and "thumbnailUrl" into `DriveFileInfo.fileId`, `mimeType` and `modifiedTime`, with a comment asking readers to follow that mapping. `PhotoOnlineScreenITGActivity` then copies `mimeType` into `AppState.lastQuery` and `deviceName`, and `fileId` into `deviceId`, before it opens `CastMediaScreenITGActivity`. The cast screen, `ThumbnailPageListener` and `ThumbnailItemClickListener` read the same misleading fields from `AppState.channels`, and `isFolder` is used as the selected-border flag. The data is right. Only the names are wrong. A comment can't fix that, because each new reader has to learn the mapping again.

I'll rename the fields in `DriveFileInfo` to `name`, `url`, `thumbnail` and `isSelected`, and update its doc comment. This is better than adding a second class or accessors next to the old fields. Because the old names disappear, the compiler will flag every reader I miss. In this activity, `lastQuery` and `deviceName` get `.url` and `deviceId` gets `.name`, so `AppState` ends up holding the same values as before. I'll fix the comment above them to match. The `textSpeedIcon` field launches `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, so I'll rename it to `voiceInputIcon`. The layout id `img_text_speed` stays as it is, so no XML changes. The AppState fields `deviceId`/`deviceName`/`lastQuery` keep their own odd names. Renaming those reaches further and can wait.

Other places that use this model also need edits: the cast screen's next, previous and save paths, the code that marks the first channel selected, both thumbnail listeners, and probably `ThumbnailAdapter`, which reads the selected flag to draw the border. I should also check whether any Drive code still relies on the old `DriveFileInfo` names. A test should check that parsing a sample "value" array fills `name`, `url` and `thumbnail`. It should also check that selecting a photo puts its URL into `lastQuery`/`deviceName` and its name into `deviceId`, exactly as before.